Every coroutine launch in the app goes through a helper named `u8_2.g`. The name says nothing about what it does, so readers of `BasicMethodCallHandler` and the other callers have to guess that it starts a job in a scope. The helper should carry a descriptive name at every call site, with no change in behaviour.

Right now `onMethodCall` wraps the call and result in an `OnMethodCallAction`. It passes that to `u8_2.g(this.scope, null, null, block, 3)` and returns without waiting. The same helper is used in `DelayedJob`, `SimpleCoroutineUtilsKt`, `VelmetecSearchListener`, `SearchConfirmHelper`, `ChargeModeCallback`, `LocationRegisterListener` and `FragmentTaskRunnable`. From those sites it takes a scope, an optional dispatcher, a null third argument, a block, and a trailing int. It returns a `Job`. Every null-dispatcher site passes 3, and every site with a dispatcher passes 2. The name `u8_2` is unclear, and `g` hides that this is a launch.

I'm renaming the class to `CoroutineLauncher` and the method to `launch`, and updating every import and call at once. Adding a wrapper would leave two names for one thing, so I'm not doing that. The argument list stays exactly as it is, including the trailing int, because I'm not sure what it means yet and changing it would risk behaviour. Other callers in files I haven't opened probably exist too and must be updated, or the build breaks. A test only needs to confirm that everything compiles and that `onMethodCall` still returns before `handleMethodCall` runs.